The serializer for remote build cache load results still reads and writes the old load-failure model class, while the agent is moving its events onto the versioned classes in the eventmodel package. As long as this serializer stays bound to the old type, it cannot take the versioned remote-cache-load event, and reading it back yields a type the rest of the agent is dropping. I want it to read and write the versioned event directly. The bytes it produces must stay exactly the same, so data written before and after the move still reads the same way.

Today LoadFailureIdSerializer is typed throughout on LoadFailureResult. That covers read, write, the static writeFields and readFields, and the cast in the write(Object) override. writeFields packs one header byte. Bit 0 stands for id, bit 1 for hit, bit 2 for archiveSize and bit 3 for failureId. A field's bit is set when it is omitted, and only fields whose bit is clear follow in the stream. readFields mirrors this. Omitted fields come back as 0 for id and null for the rest, and the result is built with the constructor (id, hit, archiveSize, …). The encoding itself is fine. The only problem is the class it is bound to. The sibling serializers (BuildIdSerializer2, LongIdSerializer, FailureIdSerializer, UploadSettingsSerializer) are being moved the same way onto LoadProjectsFinished_1_0, BuildSrcBuildFinished_1_0, BuildFinished_1_1 and BuildScanUploadSettings_1_0. This one moves to BuildCacheRemoteLoadFinished_1_1.

I retype the existing serializer in place rather than keep LoadFailureResult and convert at the edges. An adapter would add a copy per event and leave two parallel types to keep in sync. A new serializer next to the old one would duplicate the bit-order logic, and the javadoc insists that logic stay in lockstep between writeFields and readFields. So I change the import, the read and write signatures, both static helpers, the constructor call in readFields and the cast in write(Object). The header packing, the isDefault and isBitClear checks and the field order stay untouched.

This only works if BuildCacheRemoteLoadFinished_1_1 exposes fields named id, hit, archiveSize and failureId with the same types. It also needs a constructor taking them in that same order. Otherwise the mapping compiles wrongly or fails to compile, so I still need to check that class. Any read(Object) counterpart or registration that maps event classes to serializers probably also refers to the old type and needs a look. Callers that build LoadFailureResult to hand to this serializer will have to build the new event instead.

A test should round-trip events through write(Object) and read. It should cover an id of 0, null hit, null archiveSize and null failureId, and combinations where only some bits are set. It should check that omitted fields return as 0 and null, and that the header and payload bytes are unchanged for the same field values. That byte check is what keeps existing scan data readable.